The hand-written view binding code in several screens, including the "me" page fragment, looks up child views through a project-local finder helper. The AndroidX view binding library already provides the same child-view lookup. Keeping a private copy means two lookups that could drift apart, and extra code to maintain. These binding methods should use the library's standard lookup instead, so the local helper no longer has callers. Each screen must bind exactly as it does today. The same views are required, they are checked in the same order, and the error for a missing view still names the first one absent.

Right now `createBinding` in `MineFragment` inflates `R.layout.fragment_mine` and checks each required child in a deeply nested chain of null checks. It starts with `about_us`, then `contact_customer_service`, the duplicate and garbage entries, `toolbar`, `tv_ID`, `vip` and the agreement rows, and ends with `virus_killing`. Before each lookup it sets `id`, so a failure can report the first missing view. Two of the views, `user_layout` and `vip_card`, are only checked for presence and are not kept in the binding. Every lookup goes through `ViewFinder.findChildViewById(view, R.id.x)`, imported from `util`.

That helper duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id and returns a nullable `View`. The binding classes here already build on the view binding model, so relying on the library's lookup removes a redundant utility. I still need to confirm that the `androidx.viewbinding` artifact is on this module's compile classpath and not just pulled in transitively. If it is transitive, it should be declared directly.

I am swapping the call target and leaving everything else alone. I could flatten the nested chain, switch to plain `findViewById`, or move to generated binding classes. Each of those would change which views are required, the order they are checked in, or the id reported on failure. That is more churn than this task asks for. Keeping the nesting, the casts and the `id` assignments exactly as they are means the only behavioral question is whether the two lookups agree.

That question needs a careful look. The library version searches the root's children and does not match the root view itself. I have to check that `ViewFinder` behaves the same way. If it also matched the root, a layout whose root carries one of these ids would have bound before and would fail now. None of the ids looked up here appear to be the root, since the root is checked separately as a `NestedScrollView`. Probably no screen depends on that difference, but I want to confirm it. The casts stay unchecked, so a view with the wrong type still fails with a cast exception, not a null.

The same swap has to happen in every other hand-written binding that calls the helper. That includes `VirusActivity`, `DuplicateFileActivity` and `CompressVideoDetailsActivity`, and each gets the `androidx.viewbinding.ViewBindings` import. Where a file imports `util.ViewFinder` explicitly, as this fragment and `DuplicateFileActivity` do, that import has to go so nothing dangles. Some files may reach the helper without an import, so a project-wide search for `ViewFinder` is the reliable way to catch every caller. Once none remain, the helper class can probably be deleted, but only after that search comes back empty.

A test should inflate `fragment_mine` and confirm the binding builds with every field non-null. A second case should use a layout missing one required view, for example `user_layout`, which is checked but not stored. That case should confirm the exception names that view's resource, proving the `id` tracking still points at the first missing child. A successful compile with no remaining references to `ViewFinder` covers the rest.